This class has built up clutter that hides what it really does. Several imports are never used. A couple of locals read a static value and then ignore it. Some casts are redundant: a String field is cast to String, and a cast is nested inside another cast. The no-backup marker logic uses names like `file` and `file2` that say nothing. Please tidy this up so the code reads clearly and the compiler and IDE stop warning. Runtime behaviour must stay exactly the same: the same about-table contents, the same restore detection and the same URI handling.

This is a readability pass on `CallbackHandler`, and nothing about behaviour should change. Four imports are unused: `AppCheckTokenHolder`, `GenericIdpActivity`, `j0_2` and `Charset`. Two locals exist only because of those imports. In the `mode` 8 branch of the task-completion switch, `tokenHolder` is assigned from `GenericIdpActivity.e` and never read. In the `CallbackHandler(p_2 output)` constructor, `charset` is assigned from `j0_2.a` and never read. Neither value feeds into the URI builder or the null check on `output`, so both can go, and the imports go with them.

Dropping a read of a static field is not always free. If the field is not a compile-time constant, the read forces the owning class to initialize. I need to check whether `GenericIdpActivity` and `j0_2` have static initializers whose timing matters. Those classes are probably loaded on these paths anyway. Still, I want to confirm that before treating the removal as purely cosmetic, instead of assuming it.

The about-table writer casts each `AppConfig.aboutValues` field (`email`, `author`, `contact`, `website`, `description`, `developedBy`) to `String` before calling `ContentValues.put`. `ContentValues` has no put overload that takes a plain `Object`. So if those fields were declared as `Object` or another supertype of `String`, the uncast calls would no longer compile. That means the compiler itself will confirm that the casts were redundant, and no overload can be silently switched. The stored columns stay the same: `envato_key` is empty and `is_rtl` is still written through `String.valueOf`.

In the window-insets handling, `((NavigationView) (s_2) target).j` goes through `s_2` before reaching `NavigationView`. The lines just above it already dereference `((s_2) target).c`, so a bad type would already have failed there. The intermediate cast adds nothing, and casting straight to `NavigationView` reads more honestly. The check that recomputes header padding only when `presenter.A` differs from the top inset stays as it is.

In `checkAppRestored`, I am renaming `file` to `noBackupDir` and `file2` to `marker`. The names now match what the existing comments describe. The logic does not change: it checks whether the `com.google.android.gms.appid-no-backup` marker is missing, creates it, and only the caller whose `createNewFile` returns true goes on to check and clear under the lock shared with `clearPreferences`. I considered pulling the marker name out into a constant. That would be a separate change, so I am keeping this one to renames.

Neighbouring classes get the same kind of cleanup: unused imports go, and unhelpful parameter or method names become descriptive ones. Any renamed public member needs its call sites checked across the project. For this file, nothing outside it should need to change, because only imports, locals and casts are touched. A test should pin down the things that must not move. The about table should hold the same values after `AppConfig` is written. The first call to `checkAppRestored` should create the marker and run the clear path, and a second call should not. The `mode` 8 branch should still return the original URI unchanged when the token task fails. The build should also finish without the unused-import and redundant-cast warnings.